A BiCrypt Sber certificate currently passes `verify` for any public key, even though it carries no signature, so callers get a false success. Verification should fail instead. The BiCrypt signature should also behave correctly when re-initialised and when it signs or verifies repeatedly without a new init.

Today both `verify` overloads on `BiCryptSberSignCertificate` have empty bodies, so they return normally for any key. A caller checking the certificate chain therefore sees success on a certificate that has nothing to check. The honest answer is to throw `SignatureException` from both overloads, saying the certificate carries no signature. I prefer that to treating verification as a no-op or checking the key against the certificate's own public key, because there is no signature to check at all. The BiCrypt test should pin this down by calling `certificate.verify(certificate.getPublicKey())` and expecting `SignatureException`.

I also want BiCrypt to meet the same contract as the CryptoPro signatures. Initialising for signing twice must not be a problem. Each `sign` or `verify` must cover only the data given since the last init, sign or verify. So a second verify, after feeding the same message again with no new init, must still succeed. I am writing this once as a shared static `signAndVerifyAgain` in `CryptoProSignatureTest` and running it for "BCRSBER" and "CryptoPro2". If the BiCrypt signature's reset handling falls short, its implementation probably needs fixing as well.